ProbeSettingsJob is awkward to start: it only has a no-argument suspend invoke, so it can't be handed over as a block that receives a CoroutineScope, the way other jobs in this UI are being set up. Its mode-0 TCP port check is also built oddly, with a trailing null argument. Both modes should behave exactly as before.

Right now ProbeSettingsJob is a plain class with a suspend operator invoke(). In mode 0 it casts hostState and portState to String, builds RequestParams, and constructs TcpPortCheck(networkClient, params, null). It then passes that object to the flow builder as its body and collects into StateCollector(toastSink, 3). NotificationCoroutine and QueryCoroutine are becoming suspend (CoroutineScope) -> Unit, and HostProbe calls a flow-returning tcpPortCheck. So I make this class implement the same function type, with an override invoke(scope). The port check becomes tcpPortCheck(networkClient, params), and I collect its Flow directly instead of wrapping it in flow().

The scope argument goes unused for now. Mode 0 still throws if either state is not a String, and I leave that and the else branch alone. Other places that call this job with no argument probably need a look, since invoke now takes a scope. A test should invoke the job with a scope in mode 0 and check that results reach toastSink through the collector tagged 3.